When CoreService is destroyed, it stays registered as a listener on its battery utility. A stopped service can keep getting battery callbacks and cannot be released. Destroying the service should end its battery listening, the same way its receivers are unregistered today.

Right now onDestroy calls batteryUtil.cancel(this) and unregisters both receivers, reveiver and appReveiver. It never takes the service out of batteryUtil.listeners. The doc comment says the receivers are unregistered to match their registration in onCreate, but the battery listener is never undone. A destroyed service therefore stays in the listener collection, and it may still receive callbacks or hold on to the instance. I don't know for sure whether cancel is meant to cover this, so I'll look at what it does. Listener removal looks like a separate concern from whatever cancel stops, so I'll remove the service from listeners explicitly, next to the other teardown calls, and update the comment so it names the battery listener. I'm leaving the note about periodicCheckTask on mainHandler as it is, because that task is outside this change.

For the test, I'll start the service the way the main screen does using the existing startFromMain helper. It should assert that the service is in batteryUtil.listeners, call onDestroy, and then assert that it is no longer there. This needs an assertFalse import. Checking that the service is present before destroying it matters, so the test cannot pass just because the service was never registered.